The transaction processor has several small but visible problems. The insufficient-funds check looks at a single amount rather than the total the user is about to send, so multi-recipient sends can pass it and fail later. When a group or non-single destination contains someone who is not a gem user, the raw error text reaches the callback instead of a readable message. A zero exchange rate written with decimals is not treated as zero. Split-sum previews drop fractions for whole-number amounts. All four should behave correctly so users see accurate checks, messages and figures.

In `process()`, the pre-flight check compares `mValue.getLong()` against the wallet balance. For a single recipient that is the whole cost, but when the value is sent to every member of a destination the real outlay is larger. I probably need to use `getTotalLongValue()`, which the class already has. That way the check fires up front with `STATE_FAILED_INSUFFICIENT_FUNDS` instead of letting an unaffordable send go ahead. I should confirm that `getTotalLongValue()` handles every destination type and the divide-sum mode, because for a divided sum the total should equal the original amount and not a multiple of it.

In the error mapping, a single recipient who is not a gem user already gets a message naming them. For any other destination, `STATE_FAILED_RECIPIENT_NOT_GEM_USER` has no case, and the comment says the constant's own text leaks through. I'll add a switch case that maps it to a group-oriented string, `SendGemsFailSentViralGroup`. The single-recipient branch rewrites `error` before the switch, and no case matches that rewritten text, so it is unaffected. I need to check that the string resource exists in every locale, and I'll update the comment so it describes the new mapping.

The confirm-message formatting tests `exchangeRate.equals(BigDecimal.ZERO)`. `BigDecimal.equals` is scale-sensitive, so a rate of `0.00` fails the test and the code divides by a zero double, which produces Infinity in the display. `compareTo(BigDecimal.ZERO) == 0` ignores scale, and that is the fix.

For `TYPE_DIVIDE_SUM`, `divide(BigDecimal, RoundingMode)` keeps the dividend's scale, so 10 / 3 shows 3 while 10.00 / 3 shows 3.33. I can't switch to the plain `divide(BigDecimal)`, because it throws on non-terminating quotients such as a third. Passing `MathContext.DECIMAL64` gives a fixed precision with half-even rounding whatever the scale. The downside is a long fractional tail, so I need to confirm that `getValueString` formats it sensibly. The `size() == 0` guard still returns zero. The note about differing from `createConfirmMessage`, which divides as doubles, still holds, so I'll keep it and rewrite the scale explanation. I also need the `MathContext` import.

Tests should pin down several cases. The insufficient-funds state should fire when the per-recipient amount fits the balance but the total does not. A multi-recipient not-gem-user failure should yield the group string. A `0.00` rate should format as zero rather than Infinity. Dividing a scale-zero 10 among three should keep its fraction.